Chat message and conversation data uses field names that don't match what they hold. The value used as the "kind" is really the partner's sex, "count" is a birth year, "thumb" is a Y/N photo flag, "extra" is a distance string, "flagYn" is the consult flag and "pageNo" is the consult index. The chat screen copies these into fields with equally wrong names, such as an "age" that holds a birth year and a "photo URL" that holds Y/N. This keeps causing confusion. Everything should be named for what it holds, with no change in behaviour.

Right now `MessageActivity` keeps the chat partner's details in `userAlias`, `userAge`, `userPhotoUrl` and `userRegion`. It fills them from `Message.getKind()`, `getCount()`, `getThumb()` and `getExtra()`, and it copies `getFlagYn()` and `getPageNo()` into `consultYn` and `roomType`. Both outgoing paths copy the same values back onto new messages through the matching setters: the text send and the photo upload. In `ChatStore` the JSON and cursor reads show what these slots really carry. They hold "sex", "birthYear", "photoYN", "distance", "consultYN" and "consultIdx". `ChatDialogs` writes a "km" distance into `extra` and a consult idx into `pageNo`.

The cause is naming, not logic. The generic names in `Message` spread into the activity and got reinterpreted there. `userAge` is a birth year that `updateTitle` passes to `CommonUtils.getKoreanAge`. `userPhotoUrl` is only ever copied onto outgoing messages or compared to "Y" before the real URL is built from `AppConfig.profileImgUrl` and `userId`. `userAlias` is a sex code. Someone reading the code would expect the title to need no age conversion, or the adapter to get the URL straight away. Both expectations are wrong.

I'll rename the `Message` fields and their accessors after the JSON and column keys they already mirror: sex, birthYear, photoYn, distance, consultYn, consultIdx. In the activity I'll rename the fields to match, so each hop in the chain uses the same word. I could just add comments at the confusing sites, but the names would still mislead at every other call site. A hard rename also lets the compiler list every place that touched the old accessors. I'm leaving `roomType` alone even though it holds the consult idx. `displayMode` and the rest of the activity stay as they are too, so this change stays a pure rename.

Behaviour must not move. The defaults carry over unchanged: "M" for sex, 0 for birth year, "N" for the consult flag, empty strings for the photo flag and distance, and 0 for the consult index. The title string and the "Y" check for the adapter photo keep the same expressions, just on renamed fields. The comment in `updateTitle` still talks about the "region". That text now describes a distance, so it's worth rewording once the field is renamed.

`Message` is `Parcelable`, so I need to look at `writeToParcel` and the parcel constructor. They should read and write the renamed fields in the same order. The rename itself doesn't change order, but a careless edit could swap two strings and the compiler wouldn't notice. Other readers of these accessors probably exist as well, such as list adapters and the rest of `ChatStore`'s row mapping. The build will find them, and each one needs the matching new name rather than a guess.

A test should load a message from JSON with known sex, birthYear, photoYN, distance, consultYN and consultIdx values. It should then check that the same values come back through the getters, survive a parcel round trip, and reach an outgoing message unchanged. The title should still show the Korean age computed from the birth year, plus the distance. The adapter should still get a photo URL only when the flag is exactly "Y".